In the per-minute price display, the local variable that holds the computed earnings amount is called `dateStr`. It is not a date and not a string, so the code is misleading to read. The name should say what the value actually is. What the screen shows should not change.

The code takes the user's `videoPrice` and multiplies it by `giftDivideRate`. If the rate is NaN it uses 0.0 instead. It rounds the result to two decimals with HALF_UP through BigDecimal and stores it as a Double named `dateStr`. That value then goes through `NumberUtils.tryCutNumber` and `ApplicationUtil.getDiamond` to build `priceStr`, which is appended to the spannable price text. The name `dateStr` suggests a formatted date string, which it is not, and it sits right next to `priceStr`, so a reader can easily misread it.

I'm renaming it to `rate`. That matches the `giftDivideRate` it comes from and keeps `priceStr` as the name for the formatted output. I'm not renaming `priceStr` or restructuring the calculation, because the goal is only clarity. The variable is local and used once, so nothing else in the function needs to change. The NaN fallback, the rounding and the colors all stay as they are. Because behavior is identical, no new test is needed. A quick check that the price line renders as before is enough.